Many Robolectric tests must each remember to ask for a phone-sized screen, and any test that forgets runs at a different size, so layout checks like the home channel strip become unreliable. Every test should run on the same phone-width screen by default, without annotating each one.

Right now the phone screen is requested piecemeal with a qualifiers value of "w360dp-h800dp". In HomeFirstTabFragmentTest, expertHomeShowsServerChannelsAndOpensTheLiveChannels and theChannelStripShowsTheChosenNameAndEndsBeforeTheSearch each carry it as a fully qualified Config annotation. The first one's comment says this is the width where the strip shows every channel. Many other test classes repeat the same value, either on the class or on single methods. This is duplication, and a trap for new tests, whose layout would silently differ.

I want to set this qualifier once in a shared place, probably the project-wide Robolectric configuration or the common JobTest setup. Then I will strip every per-test and per-class copy, along with the Config imports that no longer have a use. That part still needs a look. Keeping the annotations, or adding more of them, would only spread the repetition. The risk is any test that quietly relied on the previous default size, so it needs checking before the defaults change. The existing tests should pin this down, especially the channel-strip assertion that the strip ends before the search. They must still pass once the phone width comes only from the shared default.